The UI tests in UpdateCheckTest still drive screens by calling performClick() on views directly. They also read the update dialog's title and content through MaterialDialog accessors. That bypasses what a user actually experiences. A click on a view that is hidden, disabled, or covered still "works", and the dialog check depends on internal accessors instead of what is on screen. The test should act and assert the way a user would: tap things that are really tappable, and check that the expected title and version text are visible in the dialog. That way regressions in the visible UI get caught.

Right now UpdateCheckTest calls performClick() straight on views. It does this for the "help_feedbacks" entry on AboutActivity, for the "common_problem" and "feedback_type_suggestion" texts on FeedBackActivity, and twice for screen.getRightMenuView(0). performClick() fires the listener no matter whether the view is shown, enabled or reachable, so these steps can pass even when a user could not do them. The update-offer check reads offer.getTitleView() and offer.getContentView() and compares their text exactly. That ties the test to MaterialDialog's internals rather than to what the window shows.

The sibling tests (LoginTest, AccountJobsTest, CompleteProfileJobTest) are moving to VelneriaTestSupport.tap(...), so I'll do the same here. Every performClick() in sendsASuggestion becomes a tap on the same view. The views are still found with findText or getRightMenuView(0). I'm assuming tap is the helper that refuses a view a user couldn't press. Its exact checks live in VelneriaTestSupport and still need a look to confirm. For the dialog, I'll collect VelneriaTestSupport.visibleTexts(offer.getWindow().getDecorView()). Then I assert that the list contains the find_new_version string and the exact "版本:1.10\n更新内容:\ntrip reports" text. I pass texts.toString() as the failure message so a miss shows what was actually visible. The existing check that no_new_version is absent from the screen already uses visibleTexts, so it stays as it is.

One edge case is that contains() needs an exact match. If the content is split across several TextViews or changes whitespace, the assertion fails. The old code compared the whole content view's text the same way, though, so this keeps the same precision. If a tap fails because a view is not laid out yet, I may need a settle() first. AccountJobsTest needed that after one tap that opens a dialog. The existing pause() calls before most interactions probably cover this. The file needs a new java.util.List import.

The test should still pin the same behaviour. The update offer shows the "new version" title and the version/changelog text, and it does not show "no new version". The FAQ tap opens UrlWebViewActivity. Submitting with no text shows the feedback_content_not_null toast. Submitting "Show the fuel price" shows submit_success and sends problem_type "1" to client_feedback.add. The difference is that every step now goes through the user-visible path.